Stick, string and stick laid out in a horizontal row of the crafting grid is the atlatl's recipe, but the fire drill recipe also accepts that row. The two collide, so the row can produce a fire drill instead of an atlatl, depending on which recipe the manager picks first. The wanted outcome is that the row always makes the atlatl, and the same three items in a vertical column always make the fire drill. Players need to be able to predict what they are crafting.

The atlatl and the fire drill use the same ingredients: two sticks and a string with the string in the middle. When both recipes match a grid, `getRecipeFor` on the RecipeManager returns whichever one it finds first, so the player can get the wrong item. The fire drill recipe matches the 3×1 row, which it should not. Probably it is defined as shapeless, or with a shape loose enough to cover both orientations. The fix belongs in the fire_drill recipe data, probably by making it shaped as a vertical stick, string, stick. I prefer that to special ordering or priority tricks, because recipe lookup order is not something I want to rely on. Pinning the shape removes the overlap outright.

I need to check that the atlatl recipe really is a horizontal row and does not also accept the column. Otherwise the fire drill column would still collide with it. Shaped recipes are placed anywhere in the grid and may be mirrored, but mirroring a symmetric row or column does not change its orientation, so the row and the column stay distinct. I should also check any advancement or recipe-book entry that mentions the fire drill recipe, in case its shape is described there.

The test goes into the existing crafting game test, next to the flint spear check. It builds a 3×1 CraftingInput and a 1×3 CraftingInput from stick, string, stick. It looks up the "fire_drill" recipe by key, casts it to CraftingRecipe, and asserts that it does not match the row. That assertion tests the real overlap directly and does not depend on lookup order. Then, for each grid, it resolves through `getRecipeFor` and asserts the row yields `ModItems.ATLATL` and the column yields `ModGear.FIRE_DRILL`. This needs imports for ModGear and CraftingRecipe.